The scheduling and demo code is hard to read because names do not say what things are. The task queue type, its run-now and repeating calls, the texture-data getter named getCamera, and the draw hooks all use different or misleading names, so each example calls the same thing in a different way. Demos and the texture panel should use one clear, consistent naming for scheduling work on the GL thread and for building texture data. Behaviour should stay the same.

In this panel, the field iTask and the constructor parameter are typed as TaskQueue. Building a texture is handed over with invoke, and the Runnable builds it from demo.getCamera(). That getter only wraps the current image as TextureData, so the name is misleading. Other places run work right away in other ways: ComponentTexture calls submit, and the repeating jobs in Fire and Fountain call schedule. I am moving the whole project to one Scheduler type. It gets scheduleNow for one-off work and scheduleAtFixedRate for periodic work, and getCamera becomes getTextureData. Here that means swapping the import, the field type, the constructor type, the invoke call and the getter call. The makeCurrent and releaseContext around the texture build stay as they are.

In the same move, SwingDemo's getter and the display/drawGeometry hooks need renaming. ProgramRunner also relies on scheduleNow returning something with a future it can wait on. I still need to check every other caller of the old names. A test should pin down two things: a task passed to scheduleNow on ignorePauseTask runs, and the panel's texture is rebuilt from the image after each paint.